Each time the idiom relay screen is paused mid-game, a new history record is saved. Backgrounding the app or opening another screen during one game leaves several records for that game. Each game should keep a single record holding its latest chain length and time.

Right now `onPause` checks `chainCount != 0`, loads the records, inserts a fresh `IdiomRelayRecordData(chainCount, DateUtils.currentTime())` at index 0 and saves them. Nothing remembers that this game already wrote a record, so every pause during the same game adds another entry. I considered deduplicating by chain length or time, but those values are not unique to a game. Instead I'll keep a field holding the record this activity last wrote. On the next pause I remove that record from the loaded list, build the new one, store it in the field and insert it at the front.

The removal works on equality against a list freshly loaded from `recordRepository`. The stored instance is probably not the one in that list, so `IdiomRelayRecordData` needs structural equality; I need to confirm it is a data class. On the first pause the field is null and removing it is a no-op. A test should pause twice, with the chain growing in between, and expect exactly one new record holding the later count.